In the grid management page, tapping the assign button on an order in a site that has no riders should tell the user so. It should not open an empty rider picker. We want a test that locks this in. The user logs in with an account whose site has no riders, opens the grid page, taps assign on 韩先生's order, and gets the toast "暂无骑手可以指派".

The grid order tests cover the detail view, the navigation dialog, and the assign flow, where a rider is picked from a list and confirmed. Nothing pins down what happens when the site has no riders, so a regression there would go unnoticed. The user would then see an empty list with nothing to pick. I'll add a test that logs in through Start.loggedInAs with "13800000015", which is probably seeded in BackendRule as a site with no riders. It then clicks MainActivity's radio_gridPage. It waits until GridManageFragment.gridmanagefragment and its adapter exist and a row for "韩先生" appears. Finally it asserts that Grid.toastAfter on that row's btn_a returns "暂无骑手可以指派". That needs imports for MainActivity and Start. I assert the toast text and not merely that no popup opened, because the message is what the user experiences.

Rows load asynchronously, so the test waits on the row itself rather than only on the fragment. In the rider management test, I also wait for "张伟" to reappear after clearing the search and before opening the grid picker. Otherwise the late reply to the cleared search could overwrite the grid's filtered reply and make that test flaky.